KeyboardView still gets its label display text from the old `compose.ButtonFactory` helper. The rest of the keyboard UI is moving its shared compose helpers into the `ime.compose` package. The key face text, the corner hint and the press preview popup should all take their display text from that shared helper. That gives every panel one source of truth for how a label looks.

KeyboardView calls ButtonFactory.toDisplayText in three places. The first is when it fills the preview popup's TextView with a pressed key's label. The second is in the default branch that picks a key's drawn label (the language key uses languageLabel instead). The third is when it turns a hint into hintText before drawing it inside the key's right edge. Other UI code, such as the new emoji panel, already imports ime.compose.CompatHelper for shared helpers like createKeyButton. If KeyboardView keeps using the old class, there are two conversion paths that could drift apart. So I am switching the import and all three call sites to CompatHelper.toDisplayText. I am not adding a local wrapper, because the helper is static and already shared.

The behaviour should stay the same, provided CompatHelper.toDisplayText takes the same label input and returns a String. I need to confirm that, especially for null or empty hints. I also need to check that nothing else still imports compose.ButtonFactory before it goes away. A test should pin down that a key label, its hint and the preview text render exactly as they did before.